When decoding scene XML from a URL fails (bad address, missing attribute, bad number, server 404), the listener is never called, so callers wait forever with no signal. Callers should always hear back, with null on failure, and the downloaded stream should not be left open.

Right now resloveXMLByPath runs on the app's executor: it opens a URLConnection, reads the input stream through resloveXML, then calls onDecoded. Any exception goes to the catch block, which only prints the stack trace. So a caller waiting on onDecodedListener gets nothing for a broken scene or an unreachable scene, and it cannot tell "still working" from "gave up". The InputStream is also never closed, on success or on failure. I will call onDecoded(null) from the catch block. That matches what XmlUtils already does in its own catch. I will also wrap the stream in try-with-resources so it gets closed either way.

One edge case: if the listener itself throws inside onDecoded, the catch would call it a second time with null. I accept that for now.

The existing test, brokenScenesAreDroppedWithoutCallback, asserts that nothing was decoded, so it has to change. Its three broken cases (the missing attribute for this side, the bad number and the 404 scene) should each now report null. The new assertion should check for exactly three null entries after the executor drains.